The view models reach the data repository through a field named hsgCombatInitialDomainColor, a name that says nothing about what it holds. The feedback-submit view model and the others should call the repository through the shared repository reference instead, so data access reads consistently everywhere.

Today the feedback submit in ZPPrivateDescriptionExport builds its request map, possibly adds an "image" entry, shows the dialog, and then calls getnetCineFunFeedBackSubmit on hsgCombatInitialDomainColor. It then composes ZPTreeWeightTask::toSimpleSingle and exceptionTransformers and subscribes a SingleObserver that registers the disposable through addSubscribe. Why that field has its name is unclear. The repository is probably exposed by the base view model (ZPSuperModel or BaseViewModel, typed on ZpaRowProtocol) as model, so I route the call through model. I could keep a second, aliased field, but then one repository would have two names and they could drift apart.

The same swap has to happen in every view model that uses the old name. That includes ZpaSuperVersion, ZpaTransformCodeSession, ZpaSumModel, ZpaRecursiveUrl, ZPHeapAlgorithm, ZPRootModel, ZpaSubsetDomain and RankListViewModel, plus files I still need to search for. In each one only the receiver changes, and the transformer chains and retryWhen calls stay as they are. I still need to confirm that the base class declares model with a type exposing getnetCineFunFeedBackSubmit.

A test should check that submitting feedback still sends the same map to that repository method, that the dialog is shown, and that the disposable is still registered through addSubscribe.